Three problems in the comments data-access class need fixing. Updating a comment's text, image name, temporary rank and temporary recommendation currently matches rows on the comment-id column, not on the row's own id, so the wrong row or no row is changed. Looking up unshared offline comments for a store never returns anything, because its date condition can never be true. A batch routine also leaves its compiled statement open after the transaction ends, which leaks resources. All three should behave correctly.

In `updateLCOComments3` the last argument is named `lco_store_id` and compared against `COMMENTS_COMMENT_ID`, and the javadoc states this mismatch outright. The method should target one specific row, so I key the WHERE clause on `CommentsScheme.ID_COMMENTS` and rename the parameter to `id` so the name matches the column. The signature keeps the same types, so callers still compile. Each caller still needs a look to confirm it passes the row id, because a call site that passes a store id would now quietly update a different row. The javadoc should describe the new match.

`getOfflineCommentByLCO_Store_Id` ends its filter with `COMMENTS_INSERTED_DATE <> COMMENTS_INSERTED_DATE`, a column compared with itself. That is false for every non-null value and unknown for null, so the cursor is always empty. The intent is probably to skip rows whose inserted date still holds the placeholder text "inserted_date", but that needs checking against the code that writes the column. I compare against a bound `?` with that string instead of building another literal into the SQL, which also avoids quoting trouble. Rows with a NULL inserted date are still left out, because `<>` against NULL is not true. The store-id and share-flag conditions stay as they are.

In the batch routine, the `finally` block ends the transaction but never closes `stmt`. I close it there, before `db.endTransaction()`, with a null guard, because an exception may be thrown before the statement is compiled. Tests should check three things: the update changes only the row whose id is passed; the offline query returns unshared rows for a store and leaves out rows holding the placeholder date; and the batch routine runs more than once without leaking statements.